The activity overview screen no longer compiles against the current insights content model, the insights group enum, or the shared design-system components and text styles. It still calls old toolbar pieces, row slot helpers and a time-span navigation component, and it reads fields that the content model no longer has. The screen needs to build again and keep the same toolbar, time-span header, tabs and profile/device rows. Its data should come from the fields the model exposes now, and the previews should render again, so that work on the insights feature can go on.

The screen calls helpers that no longer match the rest of the code. The toolbar uses LiveDataUsageLabel, InsightsToolbarTitle, InsightsToolbarNavigation and InsightsToolbarActions. The disabled branch reads content.disabledContent. The time-span area uses TimeSpanNavigation with content.timeSpan. The profile and device rows fill their slots through profileRowSlot2/3/4, deviceRowSlot2/3/4 and eeroDeviceRowSlot2/3/4. The first preview builds InsightsOverviewContent with data and timeSpan, and both previews pass InsightsGroup.MOST_ACTIVE. The group enum I work against has INSPECTED, FILTERED, BLOCKED, ADBLOCK and DATA_USAGE, so the previews move to DATA_USAGE. In the content model, the disabled block is named disabled, and time-span state is on graphWidgetContent. That is where the view model's mapDiscoverability now sets hasHistoricCapability.

For the toolbar I switch to the ActivityOverview* builders: ActivityOverviewSubtitle, ActivityOverviewToolbarTitle, ActivityOverviewBackButton and ActivityOverviewActions. Each one probably returns a composable lambda instead of emitting UI itself, so I call the result right away inside each toolbar slot. The subtitle still shows only when shouldShowLiveDataUsage is true and is null otherwise. I need to check that these builders exist with these signatures.

For the time span I use the shared TimeSpanHeader and stop keeping a screen-local navigator. All of its inputs come from graphWidgetContent. Title and subtitle are graphTitle and graphSubtitle, with empty strings when content is null. Previous maps to onMoveBackwardClick and next maps to onMoveForwardClick; I must not swap them. Each arrow is enabled only when leftArrowEnabled or rightArrowEnabled is exactly true. The buttons show only when hasHistoricCapability is true, so discoverability mode hides them. A null content gives a header with empty text and no buttons, and the whole header stays behind showTimeSpan.

The content model now needs title, isTrial and trialDaysLeft, so the bare InsightsOverviewContent() fallbacks for ContentDataContainer and EmptyDataContent no longer compile. I pass R.string.data_usage, false and 0 in both places. The fallback should describe a neutral state with no trial. The two previews get isTrial and trialDaysLeft too, and the first one drops the data and timeSpan arguments.

For rows I stop using the numbered slot helpers. The leading and trailing slots use ListOfDevicesIcon and ListOfDevicesTotal, invoked with the slot's receiver scope. The middle slot uses EeroRowItemMiddleContainer, with the name as title (orEmpty) and the subtext as an optional subtitle. Profiles, plain devices and eero devices all use the same shape. That removes three sets of near-identical helpers. I still need to check that ListOfDevicesIcon and ListOfDevicesTotal accept both profile and device items. Tab labels in TimeSpanContainer and ContentDataContainer move from metric/label to bodyEmphasized/body, since the theme's text styles now use those names. The selected and unselected colours stay as they are. The comment in TimeSpanContainer still says "metric style" and "label style", so I should update it.

Tests should check several things. The header hides its arrows when hasHistoricCapability is false, including after mapDiscoverability. Arrow enablement follows the left/right flags. Previous calls the backward callback and next calls the forward callback. The disabled branch shows DisabledContent only when content.disabled is non-null. A null content still renders tabs and the empty-data message through the fallback. Both previews should compile and render.